The two number settings in AutoFishModule are built with redundant casts on every literal, such as (float) 15.0F and (double) 2.0D. The casts add nothing, since each literal already has the type it is cast to, and they make the declarations harder to read. The wanted outcome is cleaner field declarations that behave exactly as before, with the same values, ranges and steps.

At present castDelaySetting is built with (float) 15.0F, (float) 10.0F, (float) 25.0F and (int) 1. delaySetting is built with (double) 2.0D, (double) 0.0D, (double) 5.0D and (double) 0.1D. Each cast names the type the literal already has: F makes a float, D makes a double, and a bare 1 is an int. So the casts change nothing at compile time. That includes overload resolution, because each argument's static type stays the same whether or not the cast is written. Dropping them only makes the code easier to read.

I keep the F and D suffixes rather than writing bare numbers. Without the F, 15.0 would become a double, which could pick a different NumberSetting constructor or fail to compile. The suffixes are what steer the float and double overloads, so they stay. The BlockPosData.decodeString and Vector3.decodeString arguments are unclear in meaning, and I leave them exactly as they are. Nothing else needs to change, and no new behavior needs a test. At most, a check that the module still compiles and the settings report the same default, min, max and step is enough.